The checklist details screen works, but its setup code is hard to read. It uses bare numbers where the Android framework and RecyclerView have named constants: the window feature request, the fullscreen flags, the layout manager orientation and the divider orientation. The click handlers and title code also hold redundant local aliases of objects that are already in scope. Dialog callbacks name their button argument "i", which says nothing. I want this screen and its cancel listener cleaned up so the intent is obvious to the next reader. Nothing the user sees should change.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) to get a window with no title and full screen, as the comment above them says. It builds the list with new StaggeredGridLayoutManager(1, 1) and adds new DividerItemDecoration(this, 1), written with the full package name. Each of these bare 1s and 1024s matches a named constant. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. StaggeredGridLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL are both 1. Putting the names in changes no value. It just makes clear that the grid has one vertical column and the dividers run between rows.

I want the constants read from their own classes, not from one shared source. The divider's VERTICAL lives on DividerItemDecoration, which takes its orientation from LinearLayout. The grid's VERTICAL lives on StaggeredGridLayoutManager. Taking each from the class it is passed to is the easiest form to check. This means importing Window, WindowManager and DividerItemDecoration. The import also lets the divider line drop its package prefix. I leave DefaultItemAnimator fully qualified, because it sits outside this cleanup.

The reset and add-item listeners each hold a local `details` that is only ChecklistListDetails.this, and they use it only for the store call. Passing ChecklistListDetails.this straight to resetChecklist and addItem removes the alias and matches the getAdapter(ChecklistListDetails.this) call just below. The store and the selected group are still read when the button is clicked. The order stays the same too: the store changes first, then notifyDataSetChanged runs. The title code has the same pattern. `actionBar` is only `current` under another name, and `bar` is only `supportActionBar`. I call setTitle on the original variable. These are plain renames of the same reference. The null checks stay exactly where they are: a null group still throws in the getActionBar path and is still skipped in the support-bar path.

In the add-item dialog, ChecklistItem is built with Boolean.valueOf(false). A plain false gives the same unchecked item. If the constructor takes a boxed Boolean, autoboxing covers it. If it takes a primitive, the valueOf call was being unboxed anyway, so the plain literal is correct either way. An empty name is still accepted, as the comment says.

Across the app, DialogInterface.OnClickListener callbacks call the second argument `i`. The interface names it `which`, meaning which button was pressed. I rename it in the positive-button listener here and in ChecklistListDetailsCancelListener so the two agree. Neither body reads the argument, so this is only a rename. Other dialog listeners in the project may use `i` as well and probably deserve the same rename later. That needs a look, but it does not block this change.

This is a pure refactor, so a test should show that nothing moved. The activity should still start without a title bar and in full screen when a checklist is selected. The list should still be one vertical column with dividers between items. Confirming the add dialog should still add an unchecked item with the typed text, empty text included. Reset should still update the store and refresh the adapter. The action bar title should still show the selected group's name, with the up button enabled. A simple screen test that launches with a selected checklist and runs add and reset covers this.